Several Robolectric test classes, including PaintViewTest, IndicatorViewPagerTest, WheelViewTest, PullToRefreshListViewTest and HDialogTest, each force the plain Android Application through their own annotation. The tests should instead run under the project's normal Robolectric application setup, with no per-class override to keep in sync.

Right now PaintViewTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That swaps whatever application Robolectric would normally start for the bare framework class. The same override is copied into IndicatorViewPagerTest, WheelViewTest, PullToRefreshListViewTest and HDialogTest. Each copy means per-class configuration that can drift from the project's real setup. It also means these tests never run against the application the project would otherwise supply. I drop the annotation in every one of these classes rather than centralise the override, because the goal is to stop overriding at all. Once it goes, the android.app.Application and org.robolectric.annotation.Config imports are unused and should go too. The one exception is that the GraphicsMode import stays here, since native graphics is still needed for the Bitmap and Color checks.

Whatever Robolectric now resolves as the default application probably still needs a look. Its startup must work in a JVM test without services or resources the tests lack. Otherwise every test in these classes fails before any assertion runs. The existing assertions should stay unchanged and keep passing. In PaintViewTest that means the drawing checks that read the context from RuntimeEnvironment. It also means the Activity-based tests that start activities through Robolectric and run the main Looper.